When an unpaid order that already carries a coupon is reopened from My Records, checkout first shows the saving ("为您节省30.0元"), but that text then gets replaced by an available-coupon count. The saving should stay on screen through a payment attempt, including a failed one.

In CourseBuyActivity, the coupon list request writes "您有" + couponSize + "优惠券可用" into tvYwCoupon when it returns successfully. For an order that carries a coupon, the coupon picker row (llTitleCoupom) is hidden, and tvYwCoupon probably holds the saving text instead. Because the coupon request completes asynchronously, it can overwrite that text after the screen has already shown it. I will guard that write so it only happens while llTitleCoupom is visible. I won't suppress the coupon request, because tvCoupomNumber should still get the count.

The existing test checks the visible texts right after waitForText, which is probably before the coupon response arrives, so it passes despite the bug. I'll move the assertion to after pay() and the "支付失败" toast, so the async load has had time to finish. I'll also add "为您节省30.0元" to the expected texts, which checks that the saving survives the load.